The markets section shows the heatmap, but its header gives no way to switch to another board or another period. Users need to pick the board, such as S&P 500 or Nasdaq-100, and the period from the header. A period their tier may not select should not take effect.

Today MarketsSection wraps the HeatmapScreen in a constrained box over the route's board, period and scope. Its header has no choosers, so the board and period are fixed by the route. I want a header that shows the board's name and the period, and each one opens its chooser when tapped. If a picked or routed period is one the tier may not select, the section keeps the day's period and hands "period" to the locked-feature state, the same way the screen's own locked share and lists features already behave. It should not quietly switch to the locked period or hide the option. I also need to update the class doc to match.

The test starts the activity with no route. It taps the S&P 500 label to open the board chooser and picks Nasdaq-100. Then it taps " · 1D" and picks "1W", which is locked in this setup. The first two collected texts must then read the Nasdaq-100 name and " · 1D". This pins both the board switch and the locked period being refused.